In the news and actions lists, tapping a row whose view was reused from another item can show the wrong text. In news, a shortened item's text can replace the opened one's. In actions, the invite's text can appear on a plain action. A tap must always act on the item the row currently shows.

The adapters already rebind visible state when a view is reused. The invite button is hidden once the invite row is recycled for the plain action, and the tests check this. What is probably still wrong is the row's click handling. It likely holds on to the item the view was first inflated for, through a listener set once at creation or a tag that is never refreshed. A tap on a reused view then expands or swaps in the old item's content. I'll rebind the click target to the current position every time getView runs, instead of storing the item at inflation. That also covers the invite row, where the stale item's text is the invite's.

The tests should make the recycling happen on purpose. In the news list, build the view for position 0 and pass it as convertView for position 1; in the actions list, pass the invite row as convertView for position 0. Perform a click on it. Then assert that tvContent still holds the current item's text: the full airport-tariff news in the news list, and the commission text in the actions list.